The click listener on each stake row stores its two values as a generic "tag" and "data" (constructor arguments "msgTag"/"msgBody"), which hides what they actually are. These should be named for what they hold, the stake level and the chip values string, so the stake-selection flow reads clearly.

Today StakeActionClickListener keeps the FragmentStake caller plus two strings in fields called tag and data. On click it forwards them unchanged to onStakeSelected. In FragmentStake.setStakes those strings come from each stake's "limit" and "chip" JSON fields. onStakeSelected then plays the click sound, clears the rows, shows the mask and passes the same pair on to onSessionReady. The message-style names are misleading, and so is depositCredit on the FragmentStake side. The second value is the raw "chip" string, probably comma-separated chip values, not a deposit or a message body.

I am only renaming. The fields become stakeLevel and chipValuesCsv, the constructor parameters become level and chipValues, and the Javadoc now describes what is stored. Behaviour stays the same: the same two strings go to onStakeSelected in the same order. On the FragmentStake side I rename depositCredit to chipValuesCsv in onStakeSelected and setStakes so the names match end to end. I keep the string type rather than parsing it into numbers here, because that would change the onSessionReady contract. A test would check that a click forwards exactly the constructor values, in order.